On the study plan list screen, when a plan has fewer than two sub-edition entries, the plan button's text is never updated and keeps whatever it showed before, even though the lock state has already changed. It should read "开始学习" in that case.

When isStdFlag is false, the code reads getSubEditionList().get(1) straight away. If the list holds zero or one entry, that call throws. The surrounding catch swallows the exception, so intoPlanBtn keeps its old text. Meanwhile isLockFlag has already been updated earlier, so the button and the state disagree. The existing comment even describes this failure.

I'll guard the lookup with size() > 1 inside the same condition as the null check. Then a short list falls through to the existing fallback branch, which I expect sets "开始学习" just like a null second entry does. That makes the label deterministic without relying on the catch.

I'll leave the isStartStudy branch for index 1 alone and rewrite the comment to say what a short list now shows. A test should cover lists of zero, one and two entries with isStdFlag false. The first two should show "开始学习", and the two-entry case should keep its current labels.